Several composable screens, including the device panel, write layout-node properties (measure policy, composition locals, composite key hash, modifier) and run the deactivated-node check through helpers with unclear or misleading names: `ixx.b`/`ixx.a` here, and `BooleanFlagFactory` or `ComposeUpdater` elsewhere. Each file uses its own spelling for the same two operations, so the node-emission code is hard to read and hard to trust. I want every one of these call sites to use a single, clearly named helper for "set this node property" and "run the node check". Rendering and recomposition behaviour must not change.

In the device panel, each emitted column, row or box follows the same pattern. After the create-or-reuse branch that ends in `composer.c()`, the code fetches a setter from `ComposeUiNode.Companion` and passes the composer, the setter and a value to `ixx.b`. It does this for the measure policy, the resolved composition locals, the composite key hash and the modifier. Between those, it hands `getApplyOnDeactivatedNodeAssertion()` to `ixx.a`. Nested nodes reuse the same setter locals. For them, the key-hash and apply-check steps are folded into `RememberUtilsKt.setCompositeKeyHash`, and `ixx.b` is still called for the other three properties.

The problem is naming, not logic. `ixx` says nothing about what it does. The sibling files call the same two operations `BooleanFlagFactory.updateIfChanged`/`registerCallback` and `ComposeUpdater.updateIfChanged`/`applyBlock`. "BooleanFlagFactory" is actively misleading for a node property writer. Someone reading these blocks cannot tell that all three families are one thing.

I'm routing every call site to one helper with two entry points: `NodeUpdater.set(composer, setter, value)` for the property writes and `NodeUpdater.reconcile(composer, check)` for the apply-check. The alternative would be to keep one of the existing names, such as `BooleanFlagFactory` or `ComposeUpdater`, and point the others at it. Neither name describes the job, and picking one would still leave a misleading name in the codebase. A neutral helper named for what it does reads correctly in every file. The arguments and their order stay exactly as they are now, so each edit is a one-for-one substitution with no reordering.

I'm deliberately leaving a few things alone to keep this mechanical. The combined `RememberUtilsKt.setCompositeKeyHash` calls stay as they are, and so do their counterparts in the other files (`ComposeNodeUpdater.update`/`set`, `ComposeRecomposeKt.configure`). The local variable names stay as well, even though they don't match what they hold: `densitySetter` holds the measure-policy setter, `modifierSetter` holds the composition-locals setter, and `measurePolicySetter` holds the modifier setter. Renaming them is worth doing but belongs in a separate, reviewable step. Every call site still receives the same setter object it got before, so pairing a value with the wrong setter is not a risk here.

The same substitution has to happen in every file that uses any of the old helper names. That covers ArticleUiKt, FilterMenuKt and NoteDetailCard, and probably more. The helper itself must behave exactly like the old ones: `set` writes only when the value differs from what was recorded for the node at the last composition, and `reconcile` applies the check block the same way. After the switch I still need to check whether anything else references `ixx`, `BooleanFlagFactory` or `ComposeUpdater` before retiring those names.

For tests, I want to pin down that behaviour is unchanged. Composing the device panel with both connected and disconnected devices should produce the same node tree, sizes and text as before. A recomposition with an unchanged measure policy or modifier should not rewrite the node. A recomposition with a changed value should update it. The deactivated-node assertion should still fire in the same situations. A small unit test on the helper itself, checking set-only-if-changed and that `reconcile` runs the block, would guard the shared contract that all these screens now depend on.